When a channel interest item is transferred in, it is saved with an interest ID of 0 instead of receiving a fresh ID. Transferred interests should get their own newly allocated ID like any other newly added interest, so they do not all share a placeholder value.

In the transfer-in path, the code casts the item to ChannelInterestItem and calls addChannelInterest with the element name, group flag, host, app name, description, channel ID and a final interest-ID argument of 0. The existing comment says addChannelInterest keeps 0 as given rather than allocating a new ID. So every transferred interest ends up with ID 0, which probably collides with other rows or makes them hard to tell apart later. I assume addChannelInterest treats -1 as the signal to allocate a new ID, though I still need to confirm that in its body.

The fix is to pass -1 and update the comment to say a new ID gets allocated. That is preferable to computing an ID here, because allocation stays in one place. Nothing else in the method needs to change. A test should transfer two interest items and check that each gets a distinct ID that is not 0.